Binding a core socket to an Android network misbehaves in two ways. When the core asks for a link type the network monitor has no tracker for, the registered bind callback can throw instead of returning false. Each successful bind also leaves an extra file descriptor open that is never released, so long sessions slowly leak descriptors. Bind requests for unknown types should fail cleanly. Every bind should leave no descriptor behind except the core's own, which stays open. The protect path should not break if its callback is cleared concurrently.

In the anonymous bindNetwork registered near the top, I call NetworkMonitor.peekInstance().getNetworkInfo((int) type).getNetwork() before the try block. If the monitor has no entry for that type, getNetworkInfo probably returns null, and the NullPointerException escapes into the native caller instead of producing false. Moving the lookup and null check inside the existing try means any failure there ends in the catch and returns false. A test should pin this: with the monitor initialised and network mode set to 1, a bind for type 3 on fd 7 should return false.

The other problem is ParcelFileDescriptor.fromFd. It duplicates the descriptor, so the comment in the second bind path is wrong when it says fromFd wraps the raw descriptor with no duplicate. Every call site drops the wrapper unclosed, which leaks one descriptor per bind. bindSocket only needs the descriptor for the duration of the call, so wrapping the ParcelFileDescriptor in try-with-resources closes the duplicate right away while the core keeps its own. I'll fix the comment to say this. The same pattern exists in MetricNative's bindNetwork, and it gets the same treatment. Closing can throw IOException, but both paths already sit inside a catch for Exception.

protect reads the callback field twice, once for the null check and once for the call. If another thread clears it between those reads, the call hits null. Reading it once into a local removes that window. This is the same single-read pattern I'm applying to measureTask in MeasureService.